In MediaUploadTrackingListener, generateErrorEvent assigns the result of its exhaustive when over UploadError to a temporary variable and then returns that variable on a separate line. It should return the mapped event name directly, with the same mapping. The indirection adds noise and nothing else.

Right now generateErrorEvent evaluates a when over UploadError into a local `event`, then returns `event` after a blank line. The when has no else branch. It maps InputValidationError, CloudinaryUploadError, MetadataUploadError, Cancelled and AlreadyStarted to their "pictureUpload…Error" strings. The local is never read or changed between the assignment and the return, so it only adds reading overhead.

I'll make the when itself the return expression. I'm not turning it into an expression-bodied function, because the comment about exhaustiveness stays where it is, just above the when. Kotlin still requires exhaustiveness because the when is used as a value, so the comment remains true and a new UploadError subtype will still fail compilation. The five mappings stay the same and no callers need to change. Existing tests that check each UploadError subtype produces its event name should keep passing unchanged. No new test is needed.